The text-entry field no longer matches the rest of the game code. Shared labels such as the delete and OK strings now live in StringConstants, the active screen is GameScreen.currentScreen, and the main menu controller exposes its scroll position as scrollY. The class still uses the old names. Its string-decoding helper also indexes into an empty key table, which throws instead of returning a value. The text input should build against the current names and behave as before, and decoding should yield an empty string rather than crash.

Two things are wrong here. First, the class still uses the old names in three places. The constructor builds its timer element from Resources.deleteButton, and openTextBox takes its OK command label from Resources.okLabel. The pointer-release handling checks GameScreen.activeScreen and reads MainMenu2.instance.controller.offset. Related files now use StringConstants for labels and have moved to new GameScreen names, such as gameInstance, scrollMenu and touchEnabled. I'll point these references at StringConstants.deleteButton, StringConstants.okLabel, GameScreen.currentScreen and controller.scrollY. That keeps the behaviour the same and just follows the renames.

Second, decodeString declares key as an empty array. It then reads key[(i * 7 + 3) & 15] and key[i & 15] on every loop pass, so any input with more than two bytes throws an index-out-of-bounds error. Its comment already says it yields "" when the checksum fails, so returning "" when there is no key data fits that contract. I'll move the key declaration to the top and return "" right away when the key is empty. Doing this before computing encoded.length - 2 also avoids a negative array size for inputs shorter than two bytes. I won't try to fill the key with values, because I have nothing to base them on.

Callers that rely on these decoded strings will now get "" instead of an exception, so they need a look. An empty title or record key could cause quieter trouble later. At least one other class already substitutes a fallback record key when its decode returns empty, which suggests the same care applies here. A test should check that decodeString returns "" for short, empty and ordinary inputs without throwing, and that constructing the text input and opening its text box both succeed.